In XLog's saveLogFile, the local variable holding the timestamp/level/tag string that is written before each log line is named "sufix", a misspelling that also says "suffix" when the string is a prefix. This misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now saveLogFile builds a string from the current time in "yyyy-MM-dd HH:mm:ss.SSS" format, two spaces, the level, a slash, the TAG and ": ". It then passes that string followed by modify(temp) and a newline to save2Sdcard. The variable holding it is called sufix, yet it is placed in front of the content. The comment above it already calls it a prefix. The name is simply wrong. This is part of a wider pass that gives misleading or generic local and parameter names clearer ones.

I rename it to prefix in both places where it is used and leave everything else alone. The NO_BORDER thread-local set and remove, the empty check on temp, and the save2Sdcard arguments all stay the same. It is a pure rename inside one method, so there is no edge case. The only test worth having checks that a written log line still begins with the timestamp, level and TAG, followed by the formatted message.